The int field in LocationHelper that caches the current city id is named mNoValueCurrentCityId. The name suggests a "no value" sentinel, but the field actually holds the parsed numeric current city id. It should get a name that says what it holds, so readers stop misreading getCurrentCityId and setCurrentCityId. Behaviour must not change.

Right now mNoValueCurrentCityId starts at 0. setCurrentCityId fills it with Integer.parseInt(cityId) after storing the string in mCurrentCityId and committing it through SpHelper. A NumberFormatException is caught and printed, and the field keeps its old value. getCurrentCityId(int defaultId) returns the field when it is nonzero and defaultId otherwise. The "NoValue" part of the name reads like a marker for "unset", which is wrong: zero is the unset marker and the field is the actual id. Renaming it to mCurrentCityIdInt pairs it with the string mCurrentCityId and makes the int form clear.

This is a pure rename. The existing comment already explains that zero means unset and that init() does not fill the int, so that comment stays as it is. The field is private, so the only references to update are in this class, probably the two sites in the getter and setter, though I'll search the file to be sure. A test should confirm the behaviour is unchanged. After setting "12", getCurrentCityId(5) returns 12. Without any set call, or after setting "0", it returns 5. A non-numeric id leaves the previous value in place.